When a user has Apple Music as their first music platform and it is switched on, songs they tap still go to the Triton engine and play from the stream URL. Songs should play through Apple Music in that case. Live streams, podcasts and users who put another platform first should behave as they do today. When Apple Music cannot play a song, for example because there is no token, the app should say that the platform is failing so the UI can switch it off. It should not silently fall back, and it should not leave a half-started queue.

Today the session callback's `onPlayFromMediaId` rebuilds the `PlaybackRequest` from the JSON media id and the class name in the extras. It may set `TritonMediaPlayer.distEU` from the country extra, and then it always calls `TritonMediaPlayer.playItem(tritonPlayer, request.toMediaKey())`. Nothing looks at the user's platform order, so a song is treated like any other Triton item. PlayerController and the car both end up at this callback, so this is the one place to branch. Branching in PlayerController would miss requests from the car.

Before the Triton call, I look at the first entry of `playerController.getPlayerPlatforms()`. If the request is a `PlaybackRequest.MusicRequest`, that platform is named "Apple Music" and it is enabled, I set `playerType` to `PlatformType.APPLE`, hand an `AppleMusicEntry` built from the music and its playlist to the Apple Music player's `playQueue`, and return. Triton is never touched on that path. Every other case, including no platforms at all, falls through to Triton as before.

The Apple Music player is a lazy property on the service. It is built only when a song needs it, and a user who never routes to Apple Music does not pay for it. It is public so a test can inspect its `queueEntry`. It gets a `PlayerPreferencesHolder`, and its `StateListener` forwards to every `playerController.updateEvents` listener as `PlaybackError.AppleMusicError`. I treat any `onStateChanged` call from it as a report that it can't play. The home screen's link dialog probably reacts to that error by switching Apple Music off while keeping the stored token. That listener and the platform adapter's switch handling still need a look so that setting a switch's state is not mistaken for a tap.

A test should set the platforms to Apple Music (enabled) followed by Spotify, with no token. It should register an update listener, build the service, and call the session callback with a music request serialized the way PlayerController sends it. Then it should check three things: exactly one `AppleMusicError` is reported, `appleMusicPlayer.queueEntry` stays null, and the mock server gets no requests, which proves Triton never fetched the song.